Two loaders each decide on their own whether a complex object's children are batch entries for the parse listener. They use the same rule, but one also checks for a null object and the other does not. The rule should live in one place so the two loaders cannot drift apart or disagree.

In ComplexObjectLoader, a private isBatch returns true when a listener is present and either the object's type is marked isProcessAsBatch or the listener reports isAdditionalBatch for the object's defining element declaration. In receive, it decides whether named data goes to next or to super.receive. BatchLoader has its own private isBatch with the same rule plus a null check on the object. The two copies can drift, and any change to the batch rule would have to be made twice.

I'll make BatchLoader's version the only one. It becomes a package-visible static method that takes the listener as a parameter. BatchLoader's own calls pass its listener. ComplexObjectLoader drops its private copy and passes its own listener. I could have left the method on ComplexObjectLoader instead, but BatchLoader is the class that acts on batches, so the rule belongs there, and its null-object guard is the more careful version. For ComplexObjectLoader the only change in behaviour is the null-object guard. In receive, the object has probably been dereferenced already, but I should confirm that. Tests should cover a listener of null, a type marked process-as-batch, and an additional-batch declaration.